Each article row in the Discover screen shows only a picture and a title. Readers cannot see how people have reacted to an article, and they cannot save it without opening it first. The rows should show the article's most given reaction with its count, and tapping that should let the reader react in the usual emoji sheet. There should also be a save/saved control that adds the article to favourites or removes it. Guests who tap save should be sent to log in. After a reaction or a save, the row should update straight away, so the list matches what the reader just did.

Right now `ArticleRow` in `FeedTabsFragment` draws a grey-backed image and a `Text` for the title that takes the remaining width, up to three lines. A tap on the row opens `ArticleActivity` among the shown tab's articles. Nothing in the row shows reactions or favourite state, and the fragment holds no view models besides `DiscoverViewModel`. `ArticleModel` already carries `reactions` (each with a count and icons) and `isFavorite`, so the data is there. Only the UI and the write paths are missing.

For the layout, I will swap the bare title `Text` for a `Column` that keeps the `weight(1f)`. It holds the title and then a `Row` below it. That row shows the reaction with the highest `count`, taken with `maxByOrNull` so an empty or null list simply shows nothing. It also holds a `TextButton` whose label switches between the discover save and saved strings. The reaction chip has its own `clickable`, so tapping it does not fall through to the row's open-article click. I set `selectedArticleViewModel.selectedArticle` to the article and show `EmojiSheetFragment2` on `childFragmentManager`. Because the sheet is a child fragment, it can probably reach the same fragment-scoped `SelectedArticleViewModel`; I still need to check that the sheet gets it from its parent fragment. That is why the view model is declared here with `by viewModels()`, and the same goes for `FavoritesViewModel`.

Save checks `userProfileManager?.isUserLogin()`. Anything other than true starts `LoginActivity`, so a null manager counts as a guest too. A logged-in user toggles via `removeFavorite` or `addFavorite` with the article id, based on `isFavorite == true`. A null `isFavorite` is treated as not saved.

The harder part is redrawing. The rows read plain `ArticleModel` objects, so changing a field in place does not recompose anything. I will observe two streams in `onViewCreated` with `viewLifecycleOwner`. The first is `articleUpdates` from the sheet, which passes the updated article to `viewModel.replaceArticle`. The second is `favoriteUpdates`, an id/saved pair. For that one I look the id up in the current tab's list, set `isFavorite`, and also call `replaceArticle`. To find the list I need the tab-to-items mapping that `FeedScreen` currently writes inline as a `when`. I will pull it out into a private `tabItems(tab)` next to `tabState` and use it in both places, rather than copying the `when`. One limit: the favourite lookup only searches the tab selected when the update arrives. If the same article sits in another tab's list it keeps its old flag until that tab reloads, unless `replaceArticle` handles it across lists. I need to look at how `replaceArticle` matches and which lists it updates.

Other pieces are needed as well: the new string resources, `replaceArticle` and the two live-data fields on their view models, and the `Intent`, `Column` and `LoginActivity` imports.

For the test, the existing Discover test against the local server should log in as a reader first. It then finds clickable semantics nodes by their text or content description and taps them. Tapping save on a row should flip the label to saved and, once the server answers, persist the favourite. Tapping the "reaction image" should open `EmojiSheetFragment2` in the fragment's child manager. Picking a reaction there should update the row's count. I will keep it all in one test method, since a second Compose screen under Robolectric does not get frames. The guest-to-login path would be worth covering separately if the harness allows it.